Tapping the "智能客服" tool in the tools grid seems to open the customer-service chat page twice. Also, saving the "HomeFragmentTools" order still goes through an older preference helper rather than the session store other screens now use. I want one launch per tap and the saved order kept in the session store.

In the tool click handler, each branch sets `intent` for its key. The "智能客服" branch builds an ACTION_VIEW intent for the bot chat URL and also calls `startActivity(intent)` itself. Other branches, such as "转单", only assign `intent`, so the launch probably happens once after the if/else chain. If so, this branch starts the browser twice, leaving a duplicate chat page on the back stack. The fix is to drop the inner call and let the shared launch handle it. Returning early would instead skip whatever follows the chain, which I still need to check. After the change, only the shared path launches this intent, so I need to confirm it really starts `intent` when it is non-null.

The saved tool order (the JSON array under "HomeFragmentTools") is written with `prefs().putString`. Other screens now use `getSession()` with getValue, putPref and getPref. I'll switch this write to `getSession().putString` with the same key and value, and check that the read side of "HomeFragmentTools" uses the same store, or the saved order will not come back. A test should check that one tap on "智能客服" fires exactly one activity start, and that a saved tool order survives reopening the fragment.